The gateway sender classes each keep the Android Context in a private field with a numbered name: context5 in CardSaleReceiptSender, context28 in LoginRequest, context7 in TransactionRequest, context4 in CardTransactionManager, and likely others. The numbers carry no meaning and differ from class to class. That makes the code hard to read, hard to search, and easy to get wrong when code is copied between senders. The field should have one plain, consistent name in every sender. Behaviour must stay exactly the same: the same validation, the same error codes and messages, the same payloads and callbacks.

Right now CardSaleReceiptSender stores the Context from its constructor in a private field named context5 and uses it everywhere. It goes to WisepadUtils.getString for every validation and error message, to WisepadUtils.verifyNetworkSource, to encodePayload when building the request in sendCardSaleDetailed and sendCardSale, and to decodePayload when reading the response. It is also used to build the Handler through context5.getMainLooper() before the response is posted back to the listener. The constructor parameter is already called context. Because the field has a different name, the assignment is written as a bare context5 = context, and nothing tells you why the 5 is there.

The sibling senders have the same problem with different numbers: context28 in LoginRequest, context7 in TransactionRequest, context4 in CardTransactionManager. I want the field to be called context in every class, assigned with this.context = context in the constructor, so they all read the same. I'm doing each sender in the same pass so none of them is left with the old pattern.

I could have renamed it to something descriptive like appContext, or pulled the field up into GatewaySender, since every subclass already passes context to super(context). Moving it up would need me to check whether GatewaySender already keeps the Context, how visible that field is, and whether anything depends on the subclass field. That is a structural change, and I want this one to be purely a rename. Calling the field context matches the constructor parameter, and this.context makes the assignment unambiguous.

The main risk is shadowing. Inside the constructor the parameter hides the field, so I must write this.context, not context = context, or the field silently stays null. After that the constructor body doesn't touch the field again, so nothing else there is affected. In the other methods no local or parameter is called context, so each bare context resolves to the field. The anonymous Runnable posted to the handler reads the final response object, not the context. I also need to catch every use, including the ones inside the catch blocks, the errorContext assignments in the response handler, and the ResponseException throws in the parsing helper. One missed context5 would just fail to compile, so the compiler backs me up. It is still cleaner to replace every use in one go per file.

Nothing outside the class should refer to the field, because it is private, but I should still search the project for context4, context5, context7, context28 and any other numbered names. One thing to confirm is whether GatewaySender has a context field that a subclass field named context would now hide. If it does, the two are still set from the same constructor argument, so behaviour shouldn't change, but it needs a look. The odd indentation of sendCardSale, and the LoginRequest code that stores pincode1 in brand, have nothing to do with this and stay as they are.

For testing, the behaviour should be identical. Good checks are: an empty invoiceNumber or terminalId, or a null listener, still throws ValidationException with codes 106, 107 and 101 and the same message strings. A failure during send still gives WisepadTransactionException code 104. A successful response still reaches the listener on the main looper with the 20021 success message. A test that builds each sender with a mock Context and checks that getMainLooper and the string lookups are called would catch a constructor that left the field null.